The purchase view-holder binding's constructor takes parameters whose names don't match the views they receive. For example, the description text arrives as priceView and the price text as priceTextView. The names should follow the layout ids so readers aren't misled, with no change to which view lands in which field.

Today the constructor takes, in order, a CardView named cardView, two TextViews named priceView and priceTextView, a MaterialCardView named priceCard, and a TextView named titleTextView. The body puts priceView into descriptionTextView, priceTextView into priceTv, and the card into priceCard, and it drops the CardView. The assignments by position are right. Only the names are misleading. Anyone checking a caller's casts against the parameter list would think the description and price are swapped. I'll rename the parameters after the layout ids: cardPrice, descriptionTextView, priceTv, rootLayout and titleTextView. Each field then reads as a plain self-assignment, except priceCard, which takes rootLayout. I'll use the same scheme in the sibling best-seller, free-trial, slider and dialog bindings so they read alike.

Parameter order and types stay the same. Callers pass arguments by position, so subclasses probably need no edits, though I'll check their casts. A test should build the binding with five distinct views and assert that descriptionTextView, priceTv, priceCard and titleTextView each hold the view passed in the second, third, fourth and fifth slots.